The action area of the prime subscription screen lays out badly. The outer container, the loading placeholder, both primary buttons and both text buttons ask for the full available size instead of just the full width. As a result, a single button can take up the whole height of its column and push its sibling buttons out of view or squeeze them. The shared UI kit has also renamed the text button's style parameter, so this screen no longer compiles against it. The buttons should span the width, keep their natural height, and build again.

Right now every layout element in `PrimeScreenContent15` uses `fillMaxSize()`. That covers the outer `Column`, the placeholder-wrapped `Column` in the buy section, the `Column` in the update-subscription section, and each `SimpleButton` and `UiTextButton` inside them. In a `Column`, a child that fills the maximum height takes all of the remaining vertical space. So the buy button can claim the whole inner column, and the support or secondary text button below it ends up with nothing. The update section has the same problem: the tertiary `SimpleButton` would starve the text button under it. What these controls actually need is to stretch horizontally. Vertical size should come from their own content.

The smallest correct fix is to switch each of these to `fillMaxWidth()` and leave the arrangement and alignment alone. I considered keeping `fillMaxSize` on the outer column and changing only the children. I decided against it because the outer column applies `contentPadding` and stacks sections with `Arrangement.Top`, so it has no reason to claim full height. Its parent probably owns the scrolling and sizing. Filling the height there could also fight with whatever hosts this content. Wrapping content height keeps the sections stacked at the top exactly as before.

There is a useful side effect for the loading state. The `placeholder` modifier is attached to the inner buy-section column, so its shimmer now covers only the height of the buttons rather than an oversized area. The comment about the placeholder and button being disabled at the same time still holds. I am not touching the `enabled` logic. The buy button still checks only `isLoading`. The tertiary button still also checks `isBuyLoading`. The last text button has no enabled flag, as its comment says.

The second reason for the edit is the UI kit API change. Its text button now takes `textStyle` instead of `style`, so the support button's `titleSmall` typography has to be passed under the new name. The same rename is going through other callers, such as the PayPal process dialog, along with the other UI kit renames made there. I should search the project for any remaining uses of the old parameter names on `UiTextButton`, `SimpleButton` and `UiIconButton`.

For verification, a UI or screenshot test of this content should show three things. In the buy-not-allowed branch, both the buy button and the support button are visible and as wide as the padded container. In the other branch, both the buy button and the secondary button are visible and equally wide. When `enableUpdateSubscription` is true, both the tertiary and text buttons appear. It should also check that the placeholder bounds match the buy section while `isLoading` is set.